ObjectUtils.hashWithStyle takes a TypographyType, an unclear name, where callers actually hold a Compose TextStyle. Data classes elsewhere also need small shared helpers for their equals and hashCode steps: null-tolerant equality, string hashing, boolean hashing and list hashing. ObjectUtils should accept the real TextStyle type and offer these hash and equality helpers so callers compile and hash consistently.

Today hashWithStyle declares its parameter as TypographyType, while the rest of the code base is moving toward the real Compose and Kotlin types: TextStyle, Composer, Modifier, Function0/Function1, ImmutableList. The body only calls hashCode on the argument and folds it in as (hash + base) * prime. I can retype the parameter to androidx.compose.ui.text.TextStyle and add the import without changing behaviour. Callers that pass a TextStyle then compile, and the hash still uses TextStyle.hashCode.

I also add the equals/hashCode helpers the data classes need. areEqual and objectsEqual go straight to Intrinsics.areEqual, so they handle null on both sides. mixStringHash maps a null string to 0 before it mixes, matching how Kotlin data classes hash nullable strings, and hashString delegates to it. The boolean helpers, mixBooleanHash and hashBoolean, and the list helper hashWith forward to the existing hashWithBoolean and hashWithList, so there is one arithmetic path. The argument order (hash, prime, value) is kept to match their call sites. I should check that hashWithList exists here with a matching signature, and that List is imported in this file. Tests should cover these cases: a null string hashes as (0 + hash) * prime, areEqual(null, null) is true, and hashWithStyle gives (style.hashCode() + base) * prime.